The data-binding classes in com.calsalia.wabi2b.databinding, such as DialogCartSuppliersAnyMinAmountBinding, can only bind a view that is already inflated. Callers cannot get a binding straight from a LayoutInflater. Each bind method also carries a dead mapper read that relies on DataBinderMapperImpl and a sMapper field. We want these bindings to support inflating their own layout, optionally into a parent, and to drop the leftover initialization hack.

Right now bind(View) in DialogCartSuppliersAnyMinAmountBinding first reads DataBindingUtil.sMapper into a local DataBinderMapperImpl, which is never used, "to make sure DataBindingUtil is initialized". Then it calls ViewDataBinding.bind with R.layout.dialog_cart_suppliers_any_min_amount. That read does nothing useful and ties the class to DataBinderMapperImpl. There is also no inflate entry point, so callers have to inflate the layout themselves and then call bind. I'll remove the mapper read and its import, and leave bind's delegation as it is.

For inflation I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with this layout id and DataBindingUtil.getDefaultComponent(). This keeps ViewDataBinding as the one place that does the work, rather than calling inflater.inflate and then bind by hand. A null parent with attachToParent false should still work for dialogs. Whether inflateInternal's return type fits the declared binding type without a cast needs a look. The same pattern applies to the other binding classes: the dialogs, the list items and NewPasswordFragmentBinding. A test should inflate each layout, check that the binding's fields (btnBackToCart here) are not null, and check that bind on a pre-inflated root still works.